The test screen's two polling threads, one for the paid-video download and one for music, never stop in ordinary use. One waits until the missing-action count for "hiit_for_core_training_level_1" reaches 28 or more. The other waits until the not-downloaded music count reaches 3 or more. Both thresholds are arbitrary. Each thread should stop once the item it handed to the service has finished downloading, or when nothing is missing, and it should stop when interrupted.

Right now each background thread sleeps a second, re-reads the list (PaidVideoCache.getMissingActions for the training, PaidVideoCache.getNotDownloaded for music), logs its size, and breaks only when that size is at least 28 or at least 3. A successful download makes the list shorter, so the exit condition points the wrong way. In practice the thread loops forever. It also swallows InterruptedException and keeps going, so nothing outside can stop it.

The loop should stop once the list is shorter than it was before the item went to the service. downloadCount already holds that starting size by the time the thread is created, so I'll copy it into a final local and compare against it. I'll break when the list drops below that value, and also when it is empty. Both methods get the same fix, and the music method's Javadoc, which mentions "3 or more", needs updating. On interrupt I'll print the stack trace as now but return, so the thread can be cancelled.

Edge cases to think about. If downloadCount is zero, the empty check exits on the first poll. If the list grows in the meantime, polling just continues, which is acceptable. Whatever runs after the loop is not reached on an interrupt, and I'd want to check that skipping it is fine. A test should show that the thread ends after one item finishes, ends right away when nothing is missing, and ends when interrupted.